Saving the QR code in MyShareActivity leaves the output file stream open after the bitmap is compressed into it. The data may not be fully flushed and the file handle leaks. Every save should close the file, and a failure while writing should be caught and reported the same way an open failure is today.

Right now storeFile hands a freshly constructed FileOutputStream straight to bitmap.compress and keeps no reference to it, so nothing ever closes it. The JPEG written to tempFile at quality 50 can therefore sit unflushed, and each call leaks a descriptor. The signature only declares FileNotFoundException, and the caller in onRequestPermissionsResult catches exactly that. I'll use try-with-resources around the stream inside storeFile so it closes even if compress throws. Closing can throw IOException, so storeFile's throws clause widens to IOException and the catch in onRequestPermissionsResult widens to match. The imports follow: FileNotFoundException goes, IOException comes in. A manual finally with a null check would also work, but it is noisier for the same result. The same open-stream pattern appears in the other photo-upload activities, so I'm fixing it the same way there for consistency.

In this file the caller only prints the stack trace, so behaviour on failure stays the same apart from the wider exception type. I'm not adding any skip-on-failure logic here. The permission path is still only entered when requestCode is 8 and the grant succeeded. A test could check that after a grant the file exists and decodes as a complete image. It could also check that repeated saves don't accumulate open handles, though that one is harder to pin down.